The menu screen no longer fits the shared screen base class that every screen now runs on. The runner calls a screen's loop, redraws it and layers dialogs through the base class, and the menu still uses the older names for all of these. Its key checks compare the raw key code against the UP, DOWN and FIRE action numbers. Under the base class those numbers live in the game-action value, so the menu would not move or select. The menu needs to run under the new runner, react to the directional keys and FIRE, and still open its message dialogs over the current screen.

MenuScreen is built around the previous screen API. It blocks in runScreen at about 10 frames a second, calling handleInput, onUpdate, the menu widget's update and refresh. handleInput tests keyCode against 1, 6 and 8 to go to the previous item, go to the next item, or act on the selected id. Ids 0 to 2 build a DialogScreen from SYSTEM_MESSAGE rows 2, 3 and 4. When mode is 0, each one passes the background on with setBackground, and each opens it with showScreen. Id 3 clears running. The paint path also calls fillScreen before the hatch. The base class GameCanvas2 now defines run() as the method the runner calls, flush() as the per-frame redraw, show() for modal screens, setPrevious and the root field for the screen painted underneath, and setColor for the fill. It also separates the raw keyCode from gameAction. Because of that split, the menu's tests against 1, 6 and 8 have to use gameAction, or the menu stops responding.

I am renaming the menu to that contract and not adding adapter methods. MainMenuScreen2 and the new RewardScene already use run, flush, setPrevious and show directly, and extra aliases would leave two paths into the runner. For the dialogs, root is the screen underneath, so passing it keeps the old behaviour: only mode 0 hands it on. I keep the mode check exactly as it is. Whether setColor(g, 0) clears the canvas the same way fillScreen did still needs a look, since RewardScene uses the same call before its hatch.

Other callers of runScreen, refresh, setBackground or showScreen probably need the same renames, so I will search the project for them. A test should check three things. Under the new split, UP moves to the previous item and DOWN to the next. FIRE on id 3 ends run, and run returns null. FIRE on ids 0 to 2 in mode 0 opens a dialog whose previous screen is the menu's root.